The test helpers that wait on blocking SDK calls and on screens each push the main looper's clock forward themselves, in their own fixed steps, while other waiting code does not. Time therefore moves differently depending on which helper a test uses. Time should pass one consistent way for every wait, so delayed answers, such as Volley's, still arrive.

Today SdkCalls.call submits the callable to a single-thread executor. It then loops in Looping.idleUntil with a 30000 ms limit. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), pumps ServiceHost, and checks future.isDone(). The idleFor exists because Volley's ImageLoader posts its answers delayed, so the clock must move. Screens.waitFor does the same. VpnTunnelTest's private drive does not, which is how the behaviour comes to differ between helpers. Keeping a private 20 ms step in each helper spreads one policy over many copies.

I will drop the idleFor step here and in Screens.waitFor, plus the Looper, Duration and shadowOf imports it needed. The plan is for the clock to be Looping's job alone. That still needs a look: if idleUntil does not move the clock, delayed Volley answers never arrive and call times out. Screens.startNext and click will call Looping.nextFrame so frames still get drawn. A test should pin down that a delayed ImageLoader answer still comes back through call within its limit.